Gallery99690_Content contains bare literals that readers must decode: an SDK check written as `SDK_INT >= 8` and a media-scanner broadcast built from the raw action string. I'd like these replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now, when saving an image, the activity compares `Build.VERSION.SDK_INT` with the bare number 8. The comment explains that `getExternalStoragePublicDirectory` exists from API 8, and older builds assemble the Pictures/Save The Date path by hand. After copying the asset it broadcasts `new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", outputUri)`. Both forms work, but a reader has to know that 8 means Froyo and that the string is a framework action. A mistyped string would also compile without complaint and fail silently.

`Build.VERSION_CODES.FROYO` is 8, so the `>=` comparison keeps the same boundary. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same action string, so both edits are pure renames with no behaviour change. The sibling gallery activities and helpers are being cleaned the same way. Any other numeric SDK checks or action strings in this file still need a look. There is nothing new for a test to pin beyond the existing save-and-scan behaviour.